The deposit details form (DepositDetailsFragment) is built on the shared FormScrollBinding. It reads that binding's views under deposit-specific names: the amount field and its layout, the currency dropdown and its layout, the minimum-amount hint, the bank name, the description, the content and form containers, and the warning block. The binding only offers its generic names, such as emailInput, countryDropdown and footerText, so the form cannot reach its views. The binding should expose the names the deposit form uses, backed by the existing views.

FormScrollBinding takes thirteen views in its constructor and stores each one in a final field named after its generic role: container, emailLayout, countryDropdown, titleText, emailInput, frame, linear, passwordLayout, hintText, footerText and the rest. DepositDetailsFragment now takes this binding as its view binding type. It expects fields such as etAmount, amountInputLayout, currencyView, minAmountHint, bankNameInput, description, contentContainer, formContainer and depositWarningBlock, and none of these exist on the binding.

I want to leave the constructor signature alone, because other callers probably build this binding with the current thirteen arguments. So I will add ten final, non-null fields and assign each one from a parameter the constructor already receives. Each new field is a second reference to an existing view. The pairs are emailInput to etAmount, passwordLayout to amountInputLayout, emailLayout to currencyInputLayout, countryDropdown to currencyView, hintText to minAmountHint, footerText to bankNameInput, titleText to description, container to contentContainer, frame to formContainer, and linear to depositWarningBlock.

Each pair must have matching types. For example, bankNameInput is a MaterialTextView because footerText is one, and depositWarningBlock is a LinearLayout because linear is one. Because the fields are aliases, any change through either name reaches the same view. The generic names keep working for existing users. The fragment must still compile against these exact names and types. A test should construct the binding and assert that each deposit-named field is the same instance as its generic counterpart, so a later reorder of the constructor cannot quietly wire the wrong view.